The coroutine helpers in AppUtils2 still take and return types with unclear names: a continuation typed `wk0`, a context typed `hl0`, a suspend body typed `ys4`, a suspension marker from `sl0` and a unit value `q35.a`. The coroutine bodies that call these helpers are moving to the standard Kotlin types (`SuspendLambda`, `Continuation`, `Unit`), so their continuations and contexts no longer match these helper signatures.

The helpers should accept and return the standard Kotlin coroutine types. Callers can then pass their own continuations and contexts directly, and the code reads as ordinary coroutine code.

Today every helper in this group uses the unclear-named types. `getOrCreateCancellable` takes a `wk0` and only reuses a cancellable when the argument is a `cy0`. Otherwise it builds a fresh `g50` in mode 1. `getJob`, `cancelContext`, `isContextActive` and `ensureJobActive` each take an `hl0` and look up the `MultiRoleHelper2.MODE_THREE` key, casting the result to `pb2`. `cancelAndAwait` takes a `ys4`, cancels the job, calls `job.p` with the continuation, and passes through `sl0.COROUTINE_SUSPENDED`. If the call does not suspend, it returns `q35.a`.

The need comes from the callers. Bodies such as `MediaArtworkLoader`, `EpisodeLoader` and `FollowingFolderSyncJob` now extend `SuspendLambda`, implement `Function2`, take `Continuation` and use `Unit.INSTANCE`. The helpers they use have to speak the same types. I could wrap or cast at each call site, but that would keep two parallel vocabularies for the same concepts and spread casts around. Changing the parameter types here is simpler: the helpers become `Continuation`, `CoroutineContext` and `SuspendLambda`, the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result becomes `Unit.INSTANCE`. None of the method bodies change their logic.

The delicate part is the suspension check in `cancelAndAwait`. It is a reference comparison, so it only works if `job.p` returns exactly the `CoroutineSingletons.COROUTINE_SUSPENDED` object. If `pb2.p` still produces some other marker, the check would treat a suspension as completion and return `Unit.INSTANCE` too early. I need to look at `pb2` to confirm its return path. There are related type questions too. `cy0` must be a `Continuation` subtype for the `instanceof` test to keep making sense. `MODE_THREE` must be usable as a key on `CoroutineContext.get`. `pb2.p` must accept a `SuspendLambda`. Other callers of these helpers, probably elsewhere, need their arguments updated. The comment in `cancelAndAwait` still mentions `q35.a`, so it should say `Unit.INSTANCE`.

Tests should pin down the following:
- `cancelAndAwait` returns the suspension marker when the job suspends, and `Unit.INSTANCE` otherwise.
- `isContextActive` returns true when the context has no job.
- `ensureJobActive` does not throw without a job, and throws for an inactive one.
- `cancelContext` does nothing without a job.
- `getOrCreateCancellable` returns a new instance for a continuation that is not a `cy0`.